In ManagerCity, the method that returns the cities of a selected province takes its argument under the name `citys`, even though the value is a province name. That misleads readers and callers. The parameter name should match what it holds, with no change in behaviour.

Right now `getProvinceToCity` takes a String called `citys`. It only ever uses that value as the right-hand side of the ` province like '...'` condition passed to `DbHelp.findAllByWhere` for `CityHot`. So the argument is a province name, and the plural "citys" reads like a list of cities. Someone calling the method could easily pass the wrong thing. The Javadoc already says it fetches the cities of the selected province. I'm renaming the parameter to `province` so the signature says the same thing.

This is purely a rename. The query text stays the same, and so do the `String.valueOf` conversion and the single-quote doubling. Java passes arguments by position, so call sites need no edits. Probably I'll still search callers for comments or local names that repeat the "citys" wording. A test should confirm the results are unchanged: a known province returns its `CityHot` rows, and a name containing an apostrophe still matches.